The send-OTP signup callback is hard to read. The parsed response lives in a ref called `item`, the error array is `jsonError`, and the status field is read a second time into `status1` even though `status` already holds it. The related countdown timer and OTP login callback use similarly vague names (`handler`, `string`). I want names that say what each value is and no redundant re-read, so the next person can follow the flow. Signup OTP behaviour must not change.

Today `onResponse` reads the body and stores the parsed `JSONObject` in a local `Ref.ObjectRef` named `item`. It copies that into `resultRef` and reads `status`. If `status` contains "true", it saves `mobile` into prefs. Otherwise it reads "status" again into `status1`, checks it for "false", and walks `jsonError`, overwriting `resultRef` with each entry. At the end it posts `SignupSendOtpUiTask(this, item)` to the UI thread. Nothing is broken. The names just hide intent: `item` is really the whole response, kept apart from `resultRef` so the UI task still gets it. That is why I am renaming it `responseRef` and the array `errors`.

Dropping `status1` for the existing `status` is the one spot where I need to check that behaviour holds. Both come from `getString("status")` on the same unchanged object, so the "false" check sees the same value. If the status contains neither "true" nor "false", nothing happens, as before. The last-entry-wins overwrite of `resultRef`, the null from `optJSONObject` for non-object entries, and the ref left null when an exception comes before parsing finishes all stay as they are. I am keeping the rename local rather than restructuring the error loop, because this pass is about readability only.

In the same pass, `ResendCountdownTimer`'s `handler` becomes `uiTask`, matching the type it holds, and `OtpLoginCallback`'s `string` becomes `body`. Tests should confirm the behaviour is unchanged:
- a "true" response stores `mobile`
- a "false" response with two errors leaves the last error in `resultRef`
- an empty errors array leaves the full response
- a malformed body leaves `responseRef` null